The no-delivery recipe row model sits in the legacy app module, and it is built from the old recipe card mappers. Other parts of the app cannot reuse it there. Move it into the shared legacy features package so it can be reused. Every consumer, including the ultimate-unpause reducers, must keep compiling against the model in its new location.

This reducer in the ultimateunpause reducers package imports NoDeliveryRecipeUiModel from the androidapp nodelivery package, next to NoDeliveryItemMapper. The model now lives under com.zendemex.features.legacy.ui.flows.subscription.overview.menu.nodelivery. Its fields have been renamed to id, recipeInfoTagsUiModel and isAddon, and it also implements MenuScrollItemModel. The old import will stop resolving. NoDeliveryItemMapper itself stays in the androidapp package, so only the model import changes here.

I am not adding a typealias at the old path. That would hide the split between modules, and the point is to move consumers over. The adapter, the adapter delegate, the sibling reducer and the mapper need the same import switch. This reducer and any other code may still read the old field names cardId, recipeCardInfoUiModel or hasAddon, and that needs a look. The reducer tests should check that rows built through the mapper keep their ids and the addon flag.